Across our data-binding implementation classes, the observable change handlers test `fieldId` against a bare `0` to mean "the whole value changed". Comments like "0 is BR._all" are the only thing linking that literal to its meaning. We want every such check to name the intended constant, so readers can see what it means and it stays correct if the generated IDs change.

In IncludeQuoteHeaderBkBindingImpl, the handlers onThemeChanged, onFlagChanged and onGoodsChanged each mark a dirty bit (0x1L, 0x2L, 0x4L) and return true only when `fieldId == 0`. They return false for anything else, so changes to other properties cause no rebind. The zero stands for BR._all, the "entire object changed" sentinel, but nothing in the code states that except a comment. The same pattern repeats in many other binding impls. Some of them carry "0 is BR._all" or "// BR._all" comments, which shows the intent and also how easy it is to drift. Hard-coding the number ties us to the generator's current numbering.

I'll compare against BR._all directly and import cn.galvizo.emstock.BR in each file that lacks it. Files that already reference BR need no new import, though that still needs a look file by file. I'm replacing the literal everywhere rather than adding a local constant, because BR is the canonical source. The comparison stays an equality test, so behaviour is unchanged as long as BR._all is 0. The dirty flags and return values stay the same. A test should fire a whole-value notification (BR._all) on each observable and confirm a rebind is requested. It should also fire a different property ID and confirm the handler returns false.